The fault check screen hard-codes the number of LED positions it draws for each fault's blink sequence as a bare 8. If the catalog's sequences ever change length, the screen silently drifts out of step. The screen should take the length from the fault catalog.

Each fault card in FaultCheckScreen calls LedSequenceRow(f.seq, 8). That 8 is a literal that only happens to match the length of the sequences in the fault content. Nothing connects it to where the sequences are defined. If the catalog changes, the row could show too few or too many slots, and no compiler error would flag it. I want the length defined once, next to the fault data in the content package, as a constant on FaultCatalog. The screen then imports it, so the screen and the data share one source.

I could pass f.seq.size instead. But a fixed slot count keeps every card the same width, and a short or malformed entry stays visible instead of quietly shrinking. I still need to check how LedSequenceRow handles a sequence whose length differs from the count it is given. A test should check that every catalog entry's sequence has exactly the constant's length.